The product editor's test borrows helpers from other screens' tests. To answer a request with an empty body it calls into the order-pricing test, and it records finished requests with its own listener. It also carries an inline stack-trace scan to wait out the photo thread. Sibling tests have their own copies of the request recorder, so one suite depends on another suite's internals, and the same plumbing is written several times over. I want these pieces available to every backend-backed test from one shared place. Each test should then read as a short description of what it checks.

Today ProductMainActivityTest's empty-reply test works like this. It registers a request-finished listener on GlobalContext's request queue that collects URLs into a synchronized list. It then starts a proxy HttpServer through OrderSetPriceActivityTest.emptyReplyTo and tears it down in a try/finally with OrderSetPriceActivityTest.restore. That cross-test import is the real smell: the product editor test has to know about the order pricing test just to get a stub server. The photo test has its own problem. It waits for the capture thread to finish by scanning every live thread's stack for frames from ProductMainActivity's inner classes, and that is hard to read inline.

The other suites repeat the same listener idea with small differences. ShopScenicActivityTest has a sent(path) that records only bodies. OrderSetUpActivityTest has recordRequests(), which records "url?body" for everything. I want one shape for all of them, so I'll move everything into BackendTestCase. First, sent(path) records "url?body" for URLs ending in the path, and "" matches everything, so it covers recordRequests as well. Second, emptyReplyTo(path, step) runs a Runnable with the proxy in place and restores api.server and stops the server in its own finally, so callers can no longer forget to clean up. Third, photoThreads(screen) counts the screen's live photo threads. Taking a Runnable instead of returning the server removes the restore method entirely. The caller's try/finally disappears too.

For photoThreads, I'm matching on the thread object's class name starting with the screen's name plus "$" rather than scanning stack frames. That assumes the photo work runs as a Thread subclass nested in the activity, so I still need to check that ProductMainActivity spawns its photo threads that way. If it hands a Runnable to a plain Thread, the count would always be zero and the wait would pass trivially. The "1/1" pager check before it still guards that the first photo landed.

In the empty-reply test I now open two separate recorders, one per path, each taken just before its phase. That replaces the single list that needed done.clear() between phases. Since the listeners filter by path, the leftover save listener doesn't pollute the load check. One wrinkle: sent() reads request.getBody(). For the GET-like load request that probably returns null, and new String(null, ...) would throw inside the listener. I need to check how the app builds these requests before relying on it. The old URL-only listener never touched the body.

The other suites need matching updates. OrderSetPriceActivityTest drops its server helpers and uses the inherited one. OrderSetUpActivityTest switches to sent(""). ShopScenicActivityTest loses its private sent, and any assertion that compared raw bodies now sees a "url?" prefix, so those checks need review. The behavior the tests must still pin down is unchanged. An empty save reply starts no activity. An empty load reply leaves the title blank. The second photo only arrives after the first photo thread has ended.